SendEmailRegisterViewModel registers its send-result holder through registerLiveData, while other view models use registerState, registerEvents or observeAll for the same job. It should use the single base-class registration call, and it should no longer be marked as a Hilt view model.

Right now the constructor creates sendEmailResult as a new StateHolder and then passes it to registerLiveData, so the base view model observes it. The class also carries @HiltViewModel. The trouble is that each view model reaches BaseViewModel through a differently named method. CouponCodeViewModel calls registerState, TermOfUseViewModel calls registerEvents, and SpecialCouponViewModel already calls observeAll. Since observeAll takes several holders at once, it can cover every case, and I'd rather move callers onto it than keep aliases alive. I'm dropping the Hilt annotation to match TermsOfUseCouponViewModel. I still need to check how this view model gets constructed once it's gone.

The ordering rule still holds: the holder must exist before it is registered, or null ends up registered with the base class. The nearby comment still names registerLiveData, so it needs a look. The listeners that update this holder change to calling setValue instead of setState. A test should confirm that sendEmailResult is registered exactly once at construction, and that values set through it reach the base class's observation.